Several battle fields have names that don't match what they hold. Level's hero index is called levelId, and its original position is curX/curY. Monster's defence stat is called speed, and the share dialog's "sending" state is menuOpen. Rename them to say what they mean so the battle code and tests read correctly.

In Level, the field levelId is documented as the hero number and set from the constructor's heroType. BattleScene uses it to index SaveData.heroSkills. curX/curY are documented as the original position ("原位"). BattleScene restores heroes there with setPosition after an attack, so "cur" is misleading next to startX/startY and targetX/targetY. I'll rename them to heroType and homeX/homeY. That matches Monster, which already uses homeX. This is a pure rename, so behaviour stays the same: the constructor still calls setPosition(x, y) and still loads the juese sprite by heroType.

The same clean-up covers Monster.speed, which holds monsterStats column 3 and is used as defence, and BattleScene.menuOpen, which flips when the SMS is sent. Every reference has to move with them. The BattleTest reflection lookups find fields by name string, so the compiler won't catch stale names there. The tests should read heroType, homeX, defense and sending, and they should still pass as before.